The creative tab class for the high-visibility vest pack casts every item to ItemLike before handing it to the ItemStack constructor and to the tab's item-adding calls. These casts add nothing, because the registered items already fit the parameter type. They clutter every line of the tab definition, and they need an import that exists only to support them. Please clean this up so the tab reads plainly, with the same seven items in the same order and the same icon. This makes the file easier to maintain when vests are added later.

At present the tab is registered through a DeferredRegister. Its builder sets a translated title, an icon supplier that builds an ItemStack from YELLOWHIGHTVISIBILITYVEST_CHESTPLATE, and a display-items callback. That callback calls m_246326_ on tabData seven times: five chestplates, then REFLECTIVESTRIP and FABRICFORAVEST. Each argument is wrapped in an explicit (ItemLike) cast, and the file imports net.minecraft.world.level.ItemLike only for those casts.

Each RegistryObject in HightvisibilityVestPackModItems probably yields an Item or a subclass of it. Item already implements ItemLike, so the casts are widening conversions and the compiler inserts them anyway. Removing them leaves overload resolution as it is. ItemStack's constructor and the tab output method both take ItemLike, so the same methods are still selected. I still need to confirm that every field in the items class is typed as an Item subtype rather than something odd, because a field typed as a bare supplier of Object would stop compiling without its cast. If one does fail, the right fix is to type that registry field properly, not to keep a cast here. Wrapping the items in helper methods or loops would only change the shape of the code, and I want a minimal edit.

Once no cast remains, the ItemLike import is unused and should go too, or it will trip unused-import warnings. Nothing else in the file depends on it. The other imports, the builder chain, withSearchBar, and the final build call all stay exactly as they are. The unusual method names on the builder are left alone. I am not changing the spellings in the field names, such as GREENHIGHTVISIBLITYVEST, because those are referenced elsewhere.

For verification, compiling the module is the main check. Beyond that, a game run or test should confirm that the tab still shows the yellow vest as its icon and lists exactly the seven items in their current order, with search still enabled.